The style-list comparator in the pen dialog still uses the old pen-attribute model type and its getValue accessor. The model now uses the stroke-style attribute-set type with getAttribute. The comparator needs to match so the dialog compiles and stroke styles keep sorting by name.

StyleComparator.compare checks that both arguments are PenAttributes2, casts them, and reads each "name" with getValue. It then orders them, numerically when the names share a prefix such as "Pencil 2", otherwise by string. Other files in the pen package are moving to PenStrokeStyleAttributeSet, with getAttribute and getNumericAttribute replacing getValue and getNumber. The renderer and StylePanel switch over, so the list model probably holds the new type. Left as it is, the comparator's instanceof checks would stop matching, or it would not compile.

I only swap the import, the instanceof checks, the casts and the accessor. The ordering logic stays untouched. When an argument is not a style set, the method still returns 1 as before. A test should confirm that two style sets still sort by name, with numeric-suffix order kept for names sharing a prefix.